The fast-pay flow for mobile top-ups needs two more guarantees. An amount too large to fit in a number must be rejected the same way an amount below the 500 sum minimum is: the amount error shows and no confirmation appears. The payment receipt must show today's date. Without both, a typo in a huge amount could reach the confirmation step, and a receipt could show a wrong or missing date unnoticed.

Today the fast-pay test types "400" and checks that tvAmountErrorMsg becomes visible and that no FatPayBalanceConfirmFragment opens. A twenty-digit amount like "99999999999999999999" overflows any integer type the form might parse into. Depending on how parsing is written, it could throw, wrap, or come back null and slip past the minimum check. Such an amount should fail exactly like the too-small one. Rather than write a second near-identical block, I'll loop over both amounts with the same assertions. If the form doesn't reject the long value yet, its amount validation probably needs to treat a failed parse as invalid. That code still needs a look.

For the receipt, the test already checks amount, account and merchant. I'll also assert that tvDate begins with today's date in dd.MM.yyyy form. I compare only the part before the first space, because a time likely follows, and seconds or minutes would make an exact match flaky. The test could run right at midnight, but I accept that small risk. Nearby tests in the same effort also tighten input checks, such as rejecting an expiry month past 12 and clearing the own-card selection when a recipient is picked. So this fits a wider pass over validation.